The order-list tests repeat the same check in several places: after the session runs out, pulling to refresh a list should show "请先登录" and stop the refresh. Each test file writes those steps out by hand, and the tab-list lookup exists in two places. Both should be shared so every screen's order tests check the refusal the same way.

Today each expired-session check is written out inline. It casts the list to XRecyclerView, calls refresh, settles, compares toast() to "请先登录", and asserts that refreshing(list) is false. ExchangeOrderTest does this in a loop over the offers list and Bob's first tab, and again for Ann's first tab. PurchaseOrdersTest does it for the sold screen. The tab(Activity, int) lookup through R.id.recycler_order also lives twice: once as a protected helper in ExchangeTestCase and once as a private copy in PurchaseOrdersTest.

I'll move tab into ScreenTestCase, since both suites already extend it, directly or through ExchangeTestCase. I'll add a refreshIsRefused(RecyclerView) helper beside it that runs the same four steps. The helper reads the toast through ShadowToast.getTextOfLatestToast. The loop in ExchangeOrderTest becomes two plain calls, which names each list in a failing test more clearly. After that, the XRecyclerView and assertFalse imports in the test files are unused, so I'll drop them. ExchangeTestCase and PurchaseOrdersTest then no longer need their own copies of tab.